If the user leaves the member login screen while a login request is still running, a successful response is dropped. The account is never saved, no login event is posted, and the analytics, first-login preference and unread badge are never updated. The user is logged in on the server but not in the app. A late response can also crash when the fragment is detached. Separately, one error path shows a dialog and then continues into the next error handling, probably showing a second dialog. A successful login should always be recorded, whatever state the screen is in, and each error should show exactly one dialog.

In `success`, the callback returns at once when `viewAttached` is false. The guard is there because views are null after `onDestroyView`, but it also skips everything that has nothing to do with views: `AccountProvider.saveAccountInfo`, posting the `LoginStateEvent`, `EventLogger2.logLogin`, `ScreenTracker.setMemberInfo`, the first-login preference write and `UnreadBadgeHelper.refreshUnreadBadge`. Those later steps also call `requireContext()` and `requireActivity()`, which throw once the fragment is detached. They pass `getContext()` too, which can be null then. So the early return hides a lost login, and taking the guard away alone would trade that for a crash.

I want to narrow the guard to the two view steps, hiding `progressBar` and `setFormEnabledFor`, and let the rest always run. For the context, I capture `requireContext().getApplicationContext()` before calling `login`. The fragment is attached at that point, since the request starts from its UI. The application context outlives the fragment and is all that logging, tracking, shared preferences and the badge refresh need. I could check `isAdded()` around each call or re-read `getContext()` inside the callback, but either one still fails in the detached case, which is the case I'm fixing. The save must stay ahead of the event post, as the existing comment requires. The `getActivity()` null check that follows already handles the parts that need an activity. `APIResponseHandler` still gets `getContext()` at request time, and I leave that alone.

In the error handling, the branch that builds and shows an `AlertDialog` does not stop after `dialog.show()`. It falls through to the code-specific handling that comes next, such as the plain dialog for codes 70106 and 70103. A `return` after showing the dialog ends that branch, so one response gives one dialog. I should check that nothing after that point in the handler has to run for this branch.

Tests should deliver a successful response after `onDestroyView` and after detach. In both cases they should check that the account is saved, the event is posted, the first-login key is written only when it is absent, and nothing throws. With the view attached, they should check that the progress bar is hidden and the form is enabled again. For the error path, they should check that the branch shows only its own dialog.